The main screen's edge-to-edge setup gives the status bar and the navigation bar one shared inline lambda that answers whether to use dark bars. Each bar should instead get its own dark test through the project's common converter function, so the two stay distinguishable and are handled in one place.

Right now the effect's invoke builds one Function1 that ignores its Resources argument and returns the captured dark flag. It passes that same object to SystemBarStyle.auto for the status bar, which uses scrims 0 and 0, and for the navigation bar, which uses EdgeToEdge's default light and dark scrims. The project already routes small callbacks like this through ValueConverterFunction, which selects its behaviour by a kind number. So I want each bar to get its own instance carrying dark: kind 0 for the status bar and kind 1 for the navigation bar. I am not keeping one shared lambda because the two bars need separate entries in that class.

This only works if kinds 0 and 1 really return the captured flag and ignore the resources. I still need to check that in ValueConverterFunction, and make sure those kinds do not clash with another kind, such as ToggleCallback's kind 6. The scrim arguments and the empty DisposableEffectResult stay the same. A test should enable edge-to-edge with dark set to true and then to false, and check that both bars follow the flag whatever the system theme is.